The clock row binding hardcodes its variable id (103) and the whole-object field id (0) as bare numbers. When the app's data-binding id table is regenerated, these numbers can drift and the row silently stops binding. The row should follow the app's real ids instead.

Right now ClockItemBinding accepts only variable id 103 in setVariable, and setClock announces the change with notifyPropertyChanged(103). onChangeClock marks the row dirty only when fieldId equals 0 and reports any other field as unhandled. These ids are really entries in the app's generated BR class. If that table gets renumbered because a variable is added or renamed, a caller passing the real id for itemTask falls through to the else branch and the row never binds. Several sibling bindings have the same problem with 89 and 122. I'll import com.talmedor.app.student.BR and use BR.itemTask and BR._all in those three spots.

I could move the numbers into local constants, but that still copies the values and drifts in the same way. Pointing straight at BR means the compiler checks that itemTask exists. Behaviour stays the same as long as the current values still match, which is probably true today. The other item bindings need the same change with BR.item and BR.mode. A test should check that setVariable(BR.itemTask, task) returns true and sets the clock, and that onChangeClock(BR._all) alone marks the row dirty.